Hostname verification decides whether the host is an IP literal using a local regex, `NetUtil.ipAddressPattern`. That check should agree with how the HTTP client recognizes IP addresses, so that IP and DNS subject alternative names are matched consistently with the rest of the connection stack.

Right now `matchesHostname` runs the hostname through `NetUtil.ipAddressPattern`. When that matches, it compares the hostname only against subject alternative names of type 7 (IP entries). Otherwise it compares only against DNS entries. The whole split depends on that one regex. A pattern we maintain ourselves can easily disagree with okhttp's own IP detection on forms like IPv6 literals. When they disagree, a host is checked against the wrong kind of SAN entry, and the result differs from what the client library expects.

I'd rather not tune the regex. I'll call okhttp3's `Util.verifyAsIpAddress` so there is one definition of an IP literal, and import `okhttp3.internal.Util`. That is an internal package, so an upgrade could break it, which is a trade-off I accept. If nothing else uses `NetUtil.ipAddressPattern`, it probably goes too. Tests should pin down that IPv4 and IPv6 literals match only IP SANs, and that ordinary hostnames match only DNS SANs.